Several Robolectric test classes each carry their own identical polling helper that waits for background work to finish, and the httpUtil tests borrow one from HealthDataSyncTest. This duplication means that a change to the timeout or looper handling has to be made in several places. The tests should share a single wait helper.

Right now HealthDataSyncTest defines a package-private static await(BooleanSupplier). It polls the condition, fails with "timed out" once 30 seconds have passed, sleeps 20 ms per loop, and idles the main looper through shadowOf. FeedBackActivityTest has a private copy of the same method. ReportsTest and UploadWadcTest call HealthDataSyncTest.await, which ties them to an unrelated test class and only works because they share its package. I'm moving every caller to the await on com.evmero.pulseware.account.AccountTest. That helper probably behaves the same way, but I still need to confirm it is public static and has the same signature and semantics. A private helper there wouldn't compile from other packages.

To make the switch, I delete both local copies. I also drop the imports that become unused: BooleanSupplier and assertTrue in both classes, and shadowOf and Looper in HealthDataSyncTest. FeedBackActivityTest still calls shadowOf(Looper.getMainLooper()) elsewhere, so it keeps those imports. HealthDataSyncTest still uses RuntimeEnvironment, so that stays too. In ReportsTest, the calls just change from HealthDataSyncTest.await to AccountTest.await through an ordinary import. No new test is needed. The existing tests should still pass, and their waits for deleted logs, stored preferences and emptied tables should still succeed within the timeout.